ConstraintResolver's group-resolution routine is written against names that are unclear and don't correspond to anything in the ConstraintLayout widgets library. The group type, the per-orientation group ids, the helper's child array and count, and the anchor fields all use these names. That makes the code hard to read and review, and it doesn't line up with the real `ConstraintWidget`, `HelperWidget`, `Guideline` and `WidgetGroup` API. I want the routine expressed in that library's own types and members. Its grouping behaviour must stay exactly as it is today, and its comments should describe the code in the same terms.

Today `resolveWidgetAnchor` takes a widget, an orientation, a list of groups and an optional current group. It reads the widget's group id for that orientation from `s0` or `t0`. If the id is set and differs from the given group's `b`, it searches the list for a group with that id. When it finds one and a group was passed in, it merges the passed group into the found one with `d` and drops it from the list. If the widget already belongs to the given group, it returns early. Otherwise, with no group yet, an `rh2` helper scans its children (`u0` up to `v0`) for the first one with an id in this orientation and reuses the matching group. Failing that, it creates a fresh group and adds it to the list. Only if `a(widget)` accepts the widget does it stamp the id on the widget and walk the relevant anchors. A guideline's anchor is walked with the opposite orientation.

The logic itself is fine. The trouble is that every name is opaque, so nobody can check it against the library it obviously mirrors. The cleanest fix is to bind it to the real types. `e57` becomes `WidgetGroup`, with `getId()`, `moveTo` and `add`. `s0`/`t0` become `horizontalGroup`/`verticalGroup`. `rh2` becomes `HelperWidget`, with `mWidgets` and `mWidgetsCount`. The anchor fields become `mLeft`, `mRight`, `mTop`, `mBaseline`, `mBottom` and `mCenter`, and the anchor method becomes `findDependents`.

The `while (true)` loops with manual breaks are tempting to rewrite as for-loops or streams. I'm deliberately not doing that. This change should be a pure renaming, so any behavioural difference would point to a mapping mistake rather than a refactor. The odd reuse of `groupId` inside the helper loop stays too. It is read only when `childWithGroup` is set, and the existing comment already says so.

The mapping has a few places where I need care. `findDependents` in the library probably takes the list before the group, unlike the old `c(orientation, group, groups)`. I need to confirm that signature and swap the arguments at every call site, including the guideline's. For the guideline, `x0` maps to `getAnchor()` and `y0` to `getOrientation()`. The ternary stays the same, so orientation 0 still walks the anchor with 1 and anything else with 0. In the vertical branch the old order was `K`, `N`, `M`. I'm mapping those to `mTop`, `mBaseline`, `mBottom` and keeping that visiting order. I should double-check that `N` really is baseline and `M` bottom, because swapping them would silently change traversal order. `Q` maps to `mCenter`, which is walked in both orientations.

The new imports are `HelperWidget` from the widgets package and `WidgetGroup` from the analyzer package. I also need to check that the members I'm using are reachable from `com.example`. Fields like `mWidgets` and `mWidgetsCount` may not be public, and if they aren't I'll have to find accessors. The Javadoc and inline comments should switch to the new names, `horizontalGroup`, `moveTo` and `add`, so they keep matching the code.

A test should pin down several behaviours. A widget with no id gets a new group of the right orientation, and its `horizontalGroup` or `verticalGroup` is set to that group's id. A widget whose id matches a different group in the list causes the passed group to be moved into it and removed from the list. A widget already in the given group returns that group untouched. A `HelperWidget` with no own id adopts the group of its first child that has one. A horizontal `Guideline` propagates vertically, and a vertical one horizontally. Connected widgets end up sharing a single group.